In ThemeAccent.getAccentColor, the array passed to obtainStyledAttributes is called colors, but it holds attribute ids, not color values. That misleads anyone reading or changing the accent lookup. The name should say what the array holds, and behaviour must not change.

getAccentColor builds an int array of attribute ids. On Lollipop and later it holds android.R.attr.colorAccent and mp_colorAccent. Before Lollipop it holds the library R.attr.colorAccent and mp_colorAccent. It passes the array to obtainStyledAttributes, then reads index 1, falling back to index 0 and then defaultColor. Calling that array colors invites confusion with the real color the method returns in color. It also blurs the comment that maps each index to an attribute. Renaming it attrs fits what obtainStyledAttributes takes. I am only renaming a local, so nothing outside the method is touched, and the order of the ids and the fallback chain stay as they are.

I am doing the same kind of cleanup in PreferenceCategory.onCreateView, renaming li to inflater and rewording its comment. No test can tell a local rename apart. Existing checks that the accent resolves to mp_colorAccent, then the theme accent, then the default should still pass, and that order is what they should keep pinning down.